The FMCSA data-transfer test sets up its truck by writing an Asset straight into the database and then rewriting the asset id on every driver history. A real driver never does that. The test can pass while the actual add-truck and switch-truck flow that feeds the ELD file's CMV list is broken. The test should reach the same state the way a driver does: add a truck through the equipment screens, switch to it, and decline the DVIR prompt. It should then check that the CMV list in the sent file reflects that truck.

Today `dataTransferByWebServiceSendsTheEldFile` signs in with `AppRun.signIn("driver", "driver123")`. It builds an `Asset` by hand with description "Truck 7", a VIN, empty visibility set ids and the first `AssetType`, then inserts it through the asset DB helper. It then loops over the foreground session's HOS algorithm histories, casting each to `IDriverHistory` and pointing its asset id at the truck's `getCreatedAt()`. That reaches into internals and skips everything the app does when a driver really changes trucks. So it checks the file generator but not the path that decides which CMV appears in the file.

The equipment test is being reworked to expose reusable steps: `signIn`, `addEquipment` (with a null VIN meaning a trailer), `switchTo`, and an `openAddDialog` that goes through "Switch truck" and Manage. The DVIR test is already moving to `EquipmentJobTest.addEquipment`, so this test should use the same helpers rather than keep its own private setup. I'll sign in through `EquipmentJobTest.signIn()`, which also answers the personal-use prompt. Then I'll add "Truck7" with VIN "1HGCM82633A004352", switch to it with no trailer, and tap "No" on the DVIR prompt that follows the switch. Those imports (`IDriverHistory`, `AssetType`, `VtApplication`, `Asset`) then go away.

The name has no space because it is typed into `equipmentNameEt`. The VIN needs to be a checksum-valid one, since it now passes the add dialog. The expected CMV line changes as a result. A VIN entered by hand rather than read from the engine is written with a leading "-". So the assertion becomes "1,Truck7,-1HGCM82633A004352,", and I'll comment it so the dash doesn't look like a typo. I should confirm that the switch really updates the histories the log review uses. The header, end-of-file checksum pattern and success-message checks stay as they are.

The test should pin down the CMV entry, with name, marked VIN and trailing comma, coming from the UI flow. Everything else stays the same: it travels in the web-service submission next to the "roadside stop" comment, and the header and file checksum still appear.